When a review's winery reply has no date, the reply block can still show a date, apparently left over from a review shown earlier in the same view. A reply without a date should show no date, so users are not shown a wrong response date.

In ReviewView, the reply block becomes visible whenever `review.wineryReply?.comment` is non-null. The date is written to `binding.responseDate.text` only inside a `let` on `wineryReply?.date`. When the date is null, nothing touches the text view. If this view is reused for another review, which is likely in a list, it keeps whatever date an earlier review set. The fix is to always assign the text, using the value of the `let` expression. A null date then sets the text to null and the field is cleared.

I could add an explicit else branch or reset the field at the top of bind. But assigning the `let` result directly is shorter and keeps the clearing tied to this field. Parsing with `ZonedDateTime.parse` and the long localized format stays the same for dated replies. A test should bind a review whose reply has a date, then rebind the same view with a reply that has a comment but no date. It should check that the response date is empty while the reply block stays visible.